AppResetViewModel keeps its mutableState and state fields as app.state4.MutableLiveData, while the screen state is meant to be a Kotlin coroutine state flow. These state holders should be typed as kotlinx.coroutines.flow.MutableStateFlow, matching the other view models and managers, so consumers see one consistent state type.

Right now AppResetViewModel imports app.state4.MutableLiveData and declares both mutableState and state with that type. The class already imports StateFlowKt and BuildersKt, so the fields are probably built and updated through coroutine state-flow helpers, and the declared type does not match. The same mismatch exists in TutorialViewModel, LogoutViewModel, NewVersionCheckViewModel, EmailVerificationViewModel, CardBlockingManager and the collector and continuation classes that write into these fields. I am changing the import and the two field types to MutableStateFlow. I am not wrapping or adapting the values, because the goal is for the declared type to match what is stored.

The constructor body and the rest of the class are outside what I am touching. I still need to check that whatever is assigned to both fields fits MutableStateFlow, and that every caller reading mutableState or state from this view model still compiles. I also need to confirm that no other code outside these files relies on the old MutableLiveData type. A test should build the view model with an AppResetManager and check that the initial value of state is readable as a state flow, and that a reset updates it.